TicketTransferActivity_ does not line up with the rest of the app's generated activities. Its imports and overrides point at helper types and methods with short, unclear names (cm.a_2, c_2, bm.a_2, am.a_2, methods like S, l and k). Its R import also uses a differently cased package, com.caldaro.android.Azuki. The sibling activities are moving onto the AndroidAnnotations API, and this one should too. It should resolve its R class, bind its views, restore saved state and build its launch intents through the same library types, so the class builds cleanly and can be read and maintained like the others.

The class already has the shape of an AndroidAnnotations activity, but under opaque names. It implements cm.a_2 and b_2 and keeps a c_2 instance as injectionHelper. c_2.b(this) registers the activity as a listener. c_2.c swaps the active helper around super.onCreate, and injectionHelper.a(this) runs after every setContentView variant. S(viewFinder) binds eight views through viewFinder.l(id), and l itself wraps findViewById. Saved attendances come back through bm.a_2.a(bundle, key, Attendance[].class). IntentBuilder_ extends am.a_2, overrides k(requestCode) using inherited fields a, b and c, returns am.e_2, and sets extras through f and c.

The R import names com.caldaro.android.Azuki.R, while every model import uses com.caldaro.android.azuki. That probably does not resolve on a case-sensitive build. It should match the package the models live in.

The other code points to the mapping. SellTicketsActivity_, SellTicketsReviewActivity_ and WatchStreamWebviewActivity_ are all moving to org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier, BundleHelper, ActivityIntentBuilder and PostActivityStarter. The mapping is one-to-one:
- c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, and injectionHelper.a becomes notifyViewChanged.
- S and l become onViewChanged(HasViews) and internalFindViewById.
- bm.a_2.a becomes BundleHelper.getParcelableArray.
- k becomes startForResult returning PostActivityStarter, and the fields a, b and c become context, intent and lastOptions.
- f and c both become extra.

I could keep the local short-named types and only tidy them, but that leaves this activity as the odd one out. Those types would also have to be kept in step with the library by hand. Using the library's interfaces directly also means the @Override annotations check against real method names.

Ordering must not shift. replaceNotifier has to run before injectDependencies and super.onCreate, and the previous notifier has to be restored afterwards. Only then does setContentView(R.layout.activity_send_tickets) trigger notifyViewChanged and the binding in onViewChanged. Extras are read before saved state, so restored user and event still win. The saved-state keys transferAttendances and pendingTransferAttendances must stay exactly as written in onSaveInstanceState. The extra keys activityWasSlidedInExtra, event and user must stay as readIntentExtras expects.

Three extras that used two different methods now all go through extra, so I need to make sure the overloads resolve as intended: boolean for activityWasSlidedIn, and probably the Parcelable overload for Event and User, since they are read back with getParcelable. startForResult keeps its three branches:
- a fragment receives the result itself;
- an Activity context goes through ActivityCompat with the request code and lastOptions;
- any other context falls back to a plain startActivity.

Inline comments that still name injectionHelper.a or l need a look so they do not mislead. The project's dependency on the AndroidAnnotations API jar also needs a check, as does any other caller of the old helper types.

A test should do four things:
- Launch through IntentBuilder_ with a user, an event and activityWasSlidedIn, and confirm the fields arrive.
- Recreate the activity with saved state holding both attendance arrays, and confirm they are restored over the extras.
- After setContentView, confirm that rootContainer, swipeContainer, progress and the transfer and pending containers are non-null.
- Exercise startForResult from a fragment, from an activity and from an application context, so each branch is pinned down.